Page data and request parameters are passed between screens and to the server under hard-coded string keys such as "mobile", "code" and "room_id". The keys are repeated wherever a value is written and wherever it is read. A typo on either side fails silently. Every such key should come from one shared, named place, so that the writer and the reader of a value cannot drift apart.

In the registration flow, RegMsgActivity puts the mobile number and the SMS code into the regPwd page bean under the literals "mobile" and "code". RegPwdActivity reads them back with the same literals. Nothing ties the two sites together, so a misspelled key would probably just produce a null. The same pattern appears in the room screens ("room_id", "max_open", "max_close") and in the backup requests ("mobile", "pkid", "backupStr"). I'll route all of these through a shared key holder, K, nested by purpose: data per receiving activity, request per server method. The suffixes _s and _i mark the value type. Keying data by the receiving activity makes the contract belong to the page that consumes it. The string values must stay exactly as they are now, so that existing server parameters and page data keep working. The "method" parameter is left as it is.

While I'm in the expiry check, I'll rename date1 and date2 to sentTime and now. The 600-second comparison keeps the same logic. A test should check that data written in RegMsgActivity is read back in RegPwdActivity, and that request bodies still carry the same field names.